The job test classes each carry their own copies of the same small helpers: building an intent for a screen, resetting the app to a guest before each test, and searching a view tree for the first view of a type. Some classes also borrow helpers such as `row` and `started` by importing them statically from `ArticleJobsTest`, so one test class depends on another. The picture tests should rely only on shared test infrastructure, with no private duplicates and no cross-test imports. The view search should return the requested type directly, and the J58 and J59 checks should behave exactly as before.

Right now `PictureJobsTest` has its own `@Before guest()` that sets `MyApplication.initialized = false`, and its own private `intent(Class)`. It also has a private recursive `firstOf(View, Class<?>)` that returns a plain `View`. The callers then cast the result to `ViewPager` or `GridView`. It pulls `row` and `started` from `ArticleJobsTest` through static imports. `RegimenJobsTest` has nearly the same setup, plus its own `web()` finder that does the same tree walk for `WebView`. `ArticleJobsTest` is where `row`, `settle`, `started`, `type` and `withText` live, so it has quietly become the helper library for the others.

The real problem is the coupling. Changing a helper in one test file can break an unrelated test class. The duplicates can also drift apart, and a copied guest reset that someone forgets to add is easy to miss. The natural home for all of this is `AppTestBase`, which every job test already extends and which already has `waitFor` and friends. Moving the helpers there as protected members means subclasses call them without imports. That is cleaner than a separate utility class, which would need its own static imports everywhere and couldn't reach the base's state.

I'll make `firstOf` generic in the base, so that it returns the type it was asked for. The casts at the `ViewPager` and `GridView` call sites then go away, and `RegimenJobsTest` can drop `web()` in favour of `firstOf(pager, WebView.class)`. The finder has to keep its current semantics: it checks the root itself first, recurses depth-first through `ViewGroup` children, and returns null when nothing matches. The J58 test asserts non-null on the pager, and the J59 test dereferences the grid inside a `waitFor` lambda, so a changed null contract would turn a clear assertion failure into something murkier. `row` and `started` keep their names, so the call sites don't change.

The guest reset is the risky part. If I delete the per-class `@Before` methods, something in `AppTestBase` has to set `MyApplication.initialized = false` before every test. Otherwise these tests would start running as an initialised app. I need to confirm the base does that in its own setup and that its ordering relative to the subclasses is right. I also have to strip the now-unused imports, such as `Before`, `RuntimeEnvironment` and `MyApplication`, since nothing uses them any more. `ArticleJobsTest` keeps its id-taking `intent` overload, now delegating to the base `intent`.

No new test is needed, since this is a refactor of test code. The evidence is that J58 still reaches `SeeOnePicActivity` from the first banner page of the "早餐吃什么最营养" row. J59 should still show three photos in the grid with a limit of 2, and the regimen pager test should still load the 109 page URL. Running the whole jobs suite also confirms that no class still imports from `ArticleJobsTest`.